The quest giver altar NPC block model checks the block state by comparing an integer to the double literal 1.0 in its animation, model and texture lookups. A comment even has to explain the implicit widening. The comparison should read as a plain integer check, so the intent is obvious and the three lookups stay consistent. The returned resources must not change.

In getAnimationResource, getModelResource and getTextureResource, the code reads animatable.blockstateNew into an int and compares it with 1.0. Java widens the int to double for that test, so it is true only when blockstateNew is exactly 1. The behaviour is correct but misleading. It suggests a fractional state could exist, and it needed a comment to justify itself. Comparing against the integer literal 1 gives the same truth value for every int, since every int converts to double exactly. It also lets me drop the comment. I am not touching the branch structure. Both branches in each method return the same ResourceLocation, so the condition has no effect on the result right now. Keeping the shape probably leaves room for per-state assets later, so I leave it alone.

No edge case changes. Negative values, zero and large values all compare the same way as integers as they did after widening. The other files changing alongside this probably use the same pattern and should get the same cleanup, but I still need to check them. A test, if any is wanted, should pin down that each of the three methods returns the expected animation, geo and texture paths for blockstateNew values of 1 and something other than 1, such as 0.